The entity and result classes do their parameter null checks and field equality comparisons through a `Checks` helper. That helper is imported from a different package in almost every file: `app.util`, `runtime`, `app.checks`, `checks`. Some files even call it by different method names, such as `checkParam` against `checkNotNullParameter`. The project should use one shared, standard implementation of these two operations everywhere, starting with `SampleDrawEntity`. That removes the scattered local helpers. It also makes sure null-parameter failures and equality behave the same way across all data classes.

Right now `SampleDrawEntity`'s constructor checks `id`, `schoolUdise`, `cycle` and `drawnBy` for null through `app.util.Checks.checkNotNullParameter`. Its `equals` compares those same four strings with `Checks.areEqual`, and compares the primitives `schoolClass`, `seed`, `selectedCount` and `drawnAt` with `!=` or `==`. The other entity classes do the same job through `Checks` classes from `app.util`, `runtime` and `app.checks`. `RosterPoolEntity` uses a `checkParam` variant. This is the root problem: there is no single source for these helpers, so behavior can drift between classes.

The standard Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and the names and signatures match what this file already calls. I am switching the import to it and renaming the receiver at each call site. Writing a new in-house helper to unify things would just add one more variant. The same swap has to happen in `RosterPoolEntity`, `StudentEntity`, `ScheduleEntity`, `PackRejected`, `ScheduleRejected` and probably others. Once nothing references the old `Checks` classes, they probably need a look to see whether they can be deleted, and the build needs the Kotlin stdlib on the classpath.

For the test, constructing `SampleDrawEntity` with a null `id`, `schoolUdise`, `cycle` or `drawnBy` must still throw. Its message should name the offending parameter as `checkNotNullParameter` reports it. Two instances with identical fields must be equal. Changing any single field, including `drawnAt` or `seed`, must make them unequal. The other imports and the primitive comparisons stay untouched.